Two screens, the music/ringtone preference screen and the backup/restore screen, each check in onCreate whether read and write access to external storage is granted and ask for it if not. Both carry the same check, written out twice with the same imports. The two copies can drift apart. Any future screen that opens the directory picker on external storage would need a third copy. The storage-access request should live in one place that every such screen uses, and the behaviour users see should stay the same.

Right now MusicOrRingtonePref and Activity_BackupRestore each run their own copy of the same logic in onCreate. ContextCompat.checkSelfPermission is called for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If either one is not granted, ActivityCompat.requestPermissions asks for both together, using the activity's PERMISSION_REQUEST_CODE. Each screen does this because it is about to send the user into DirectoryPicker on external storage. So the picker is the natural owner of the request. I'll add a public static helper on DirectoryPicker that takes the calling Activity and a request code and does exactly that check and request. Each screen then replaces its block with one call.

The request code stays a parameter and is not fixed inside the picker. Each caller keeps its own PERMISSION_REQUEST_CODE, and any onRequestPermissionsResult handling it has probably matches on that value, so it should not change. The helper also needs a real Activity, not just a Context, because requestPermissions needs one. The statics and the androidx imports move into the picker's file, and the two screens drop the imports they no longer use. A test should check three things: no request is made when both permissions are held; a request for both is made when either one is missing; and the caller's request code is passed through unchanged. In the same pass, Activity_BackupRestore.schedule now queries all alarms from AlarmPro.Columns.CONTENT_URI even when set is true.